The phoenix armor handler has redundant casts that add noise and draw IDE warnings. One is an `(Object)` cast in front of an `instanceof` check, and the others are numeric casts where Java already widens the value. Clean them up so the code reads plainly and behaviour stays exactly the same.

The ownership check casts the entity to Object before testing `instanceof TamableAnimal tamable`. The pattern match works without that cast, so dropping it changes nothing. In the energy percent calculation, `remainingTicks` is already cast to double, so dividing by `maxTicks` widens `maxTicks` automatically and its second double cast does nothing. In the tooltip, `defDisplay` casts `effectiveLvl` to int before doubling it. Since `effectiveLvl` is probably already an int, the cast is a no-op, but I'll confirm its declared type first. The other handlers have the same pattern, and they are being tidied the same way.

I'm keeping the `(double) remainingTicks` cast on purpose. Without it the division would be integer division and the percent would change. The same goes for the float literals in `cdSec` and `phoenixDmg`. The energy percent, its clamp to 0–100, and the defense value are all unchanged, so a test should check that they give identical results before and after, for example that half the ticks remaining still stores 50.0.